The assessment-criteria row holder and many other screens declare ButterKnife @BindView (and some @OnClick) annotations with no view id. The project fails to compile, because @BindView needs an id to know which layout view fills each field. Each field needs to be tied again to its view in the row layout, so the lists and screens render and build.

AssessmentCriteriaMarkHolder has seven public fields: an ImageView for the subject logo and TextViews for course title, class title, provide title, subject type, assessment title and max mark. Each carries a bare @BindView. ButterKnife's @BindView needs an int value, so these annotations are invalid, and the generator cannot know which view each field stands for. The binding class that pairs with this holder looks fields up by R.id constants such as LogoSubject_RowAssessmentCriteria_ImageView and MaxMark_RowAssessmentCriteria_TextView. Those ids are the natural values to use. Its helper is referenced as butterknife.a.c_2, an unclear name. That reference should become the library's Utils.findRequiredViewAsType so it matches the real ButterKnife API.

I'll give each annotation the matching R.id and import com.pelnenex.tia.R, which this file doesn't yet import. The mapping has one quirk to keep: the provide title id ends in "Textview" with a lowercase v, and it has to match the layout exactly. The same repair applies across the other activities, fragments and holders, including the @OnClick on the close icon. A useful check is inflating the row layout and binding it without a missing-view exception.